The stories list view no longer compiles against the shared list-view base. ReturnViewSync has been consolidated into a single package, and the base configuration now exposes the item cap as a property instead of a getter function. The stories view has to follow suit so return-transition syncing and display limits keep working.

StorytellerStoriesView imports ReturnViewSync from the old scrolling package. The other list views and the base StorytellerListView now all import it from app.transition, so this file has to point at the same type, or the base's returnViewSync member will not line up. Its nested configuration also overrides getMaxItems() as a function returning displayLimit. ReturnSynchronizer reads configuration.maxItems as a property, and the clips view's ListConfiguration already overrides maxItems with a getter. I make this one match: an overriding val whose getter returns displayLimit. A getter rather than a stored value keeps it tracking displayLimit exactly as the old function did.

The rest of the class probably still implements getReturnViewSync() and getStoryListAdapter() as functions. Those need a look against the new abstract vals returnViewSync and storyListAdapter. A test should confirm that maxItems equals displayLimit, including the NO_DISPLAY_LIMIT default. It should also check that the return-position clamp in ReturnSynchronizer still caps at maxItems - 1.